Rage essence cannot be eaten when the player's hunger bar is full, even though its documentation promises it can. It should be edible at any hunger level, as documented, while still giving 4 hunger and 0.6 saturation.

The food component for RAGE_ESSENCE is built from a chain on class_4174.class_4175. The item settings set a stack size of 64, and the chain sets hunger 4 (method_19238) and saturation 0.6F (method_19237), then builds with method_19242. Nothing in that chain marks the food as edible when full. So the normal hunger check applies, and the comment above the field is wrong about how the item behaves. The method names are unclear. I am relying on method_19240 being the builder's always-edible flag, and I should confirm that against the other food items in the project before I rely on it.

I could instead override the use logic in RageEssenceItem to skip the hunger check. That duplicates what the food component already supports, so setting the flag on the builder is the smaller and more direct fix. Stack size, hunger and saturation stay exactly as they are. RageEssenceItem probably needs a look, because any override there that rechecks hunger would still block eating. A test should eat the item at full hunger and check that it is consumed. It should also check that hunger 4 and saturation 0.6 are still applied.